The shared list screen that we open to pick a friend is called `MainMenu.groupListForm`. It is not a group list, and it is used for choosing message recipients and bookmark targets. The misleading name makes callers confusing to read. The field should be renamed so its purpose is clear, and every caller should be updated consistently.

In BookmarkList, the bookmark button does several things in order. It copies the selected item into the static `selectedItem`. It fills `MainMenu.groupListForm` with `MainMenu.friends`, sets action mode 27 with itself as listener, makes that form current and refreshes it. The same pattern repeats in MessageImageCanvas and MessageDetailForm, also with mode 27. MessageComposer uses it with mode 42 when the recipient field is chosen. In every case the form shows friends to choose from, so "group list" describes it badly. I'm renaming the field to `recipientsForm`. I'm not adding a second field, because two names for one shared form would invite drift.

This is a pure rename, so behaviour must not change. The casts to ScrollItemList and BaseForm stay, and so do the action codes and the call order. The declaration in MainMenu and its initialisation need the new name too. I also need to search the project for any remaining `groupListForm` references, including comments. A compile across all callers is the main check. A quick manual run of the bookmark and recipient flows would confirm the same form still appears.